The media kit's playback controller class has been renamed from MediaController2 to MediaPlayController. Its progress listener callback has also moved from onProgress to onProgressChanged. The launcher code still refers to the old names, so it will not build against the current SDK. The tuning radio view model has to use the renamed controller everywhere it reads play state, toggles play/pause, and registers or unregisters its media callback. Every other launcher consumer has to be updated the same way so the launcher builds again.

TuningRadioViewModel reaches the playback controller through MediaController2.getInstance() in six places. The media callback uses isPlayingState(state) to set isPlaying. onResume and onPause register and unregister mediaCallback. togglePlayPause first calls selectRadioSource and then branches on isPlaying() to call either pauseAsync or playAsync. The SDK now exposes the same singleton under MediaPlayController, so each of these calls and the import need to point at the new class.

I am keeping this to a mechanical rename. The calls used here appear under the same names on MediaPlayController in the other consumers: getInstance, registerCallback, unregisterCallback and isPlaying. So there is no reason to restructure the lifecycle wiring or the toggle logic. isPlayingState, pauseAsync and playAsync are only called in this file, so I should probably confirm they still exist on the renamed class. Adding a local alias or wrapper to hide the rename would just leave a second name to maintain, so I am not doing that.

The change reaches beyond this file. ReturnBarHelper, MediaViewModel, PlayListViewModel and SimplePlayListViewModel import the old class too and need the same swap. ReturnBarHelper's anonymous ProgressListener overrides onProgress, and it must become onProgressChanged or it will fail to compile. The MediaViewModel listener already uses onProgressChanged. There may be more callers in files I have not opened yet, so a project-wide search for MediaController2 is worth doing. A compile of the launcher is the main check. Beyond that, a test can pin down that togglePlayPause still selects the radio source and then calls pauseAsync when playing and playAsync otherwise. It can also check that resume and pause register and unregister the same callback.